The loading-dialog helpers are spread over several packages: some callers use `app.chat.helper`, others `app.loading`, each with its own calling style. These callers should use one shared loading API from the dialog package, with a single consistent call shape, so that listeners and callbacks stay uniform and easy to maintain.

Right now `UserInfoSaveCallback` imports `dismissLoading` from `app.chat.helper` and calls it as a free function, `dismissLoading(activity)`, in two places: the success path, after the session user update and `onSaved()`, and `onFailed`. Other callers in the codebase do the same thing through `app.chat.helper` or `app.loading`, sometimes wrapped in `getTopAliveActivity(...)?.apply { dismissLoading(this) }`. Having several entry points for one operation is the real problem. I'm moving everyone to `app.dialog`, where `dismissLoading` is an extension on the activity.

For this file, I switch the import to `app.dialog.dismissLoading` and change both calls to `activity.dismissLoading()`. Behaviour should stay the same. Loading is still dismissed on both success and failure, and `onSaved` still runs only on success. A test should pin exactly that: the dismiss happens on both paths, `onSaved` is called only on success, and the session update happens before it. The other listeners and callbacks need the same switch, which I'm doing alongside this. I still need to check that the new extension accepts `EditUserInfoActivity`'s type.